The transfer list screen is broken. It reads the saved session under an empty key, so it finds no session and never loads the list. Tapping a transfer also opens the confirm detail screen without the transfer's id. Both the list and the detail should work for a signed-in user.

In `requestTransferList`, the session comes from `PrefsUtil.getString(this, "", "")`. An empty key probably never matches anything that was stored. The result is always empty, so the method logs "session is null" and returns before any request goes out. The item click handler has the same fault: it puts `allocation.id` under an empty extra name. `ConfirmDetailActivity` probably looks the id up by a real name, so it gets nothing.

My fix is to use the real names, "3rdsession" for the preference and "id" for the extra. I should check that these match what the sign-in code writes and what `ConfirmDetailActivity` reads. Writing the key inline keeps this fix small, though a shared constant would be tidier later. Tests should cover three things. A signed-in user should see the list load. A tap on a row should start the detail screen with the right id. An expired session should still send the user to login with the session cleared.